The results fragment's layout has no data binding registered in the binding mapper, so inflating it through data binding gives nothing usable, while the main activity and history fragment layouts work. The results screen should bind like the others so its views can be reached through a binding object.

DataBinderMapperImpl currently knows two layouts. Its view-based lookup checks the layout id together with the tag, and it returns a GroupListBinding for fragment_history whose tag is "layout/fragment_history_0". When nothing matches it returns null. getLayoutId maps "layout/activity_main_0" and "layout/fragment_history_0" back to their R.layout ids and returns 0 for any other tag. So a fragment_results view with tag "layout/fragment_results_0" gets null from the mapper and 0 from getLayoutId, and the fragment has no binding.

I'm adding a branch for R.layout.fragment_results that follows the existing pattern of checking the id and the tag together, and it will build a FormBinding. I'm also adding the matching tag in getLayoutId, placed before the final ternary. FormBinding is a new class that still has to be written. It will need a constructor that takes a View, like GroupListBinding has. The layout XML also needs to carry the "_0" tag. A test should inflate the results layout and check that it returns a FormBinding and that getLayoutId gives the right id. It should also check that an unknown tag still returns 0.